When leaving the drafts screen, the navigation back to the main screen passes its launch flags as a bare decimal number. A comment is needed to explain what that number means. The flags should read clearly in the code itself, and navigation should behave exactly as it does now.

In `finish()`, after `super.finish()`, the code builds an ARouter route to `/app/view/activity/MainActivity`. It sets `tabindex` to 4 and passes `withFlags(335544320)`. The comment explains that this is 0x14000000. That value is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The literal itself tells a reader nothing, and the comment can drift out of sync with it.

I'll replace the literal with those two named framework constants combined with Kotlin's `or`, and import `android.content.Intent`. The comment then only needs to explain the routing and tab index, not decode the bits. Because the combined value is identical, the route, the `tabindex` extra and the early-return guard above all behave as before. Any check should confirm that the flags passed to navigation still equal 0x14000000.